On the second Wi-Fi setup screen, going quickly from pause to resume can leave two wifi-watching threads alive at once. Both then post to the UI. Separately, when the config push throws an exception, the screen never gets a result and just hangs. Only one watcher should ever be active, and an exception during the config run should be reported to the screen like any other failure.

Right now onResume starts a fresh watchWifi thread whenever NetworkChangeBroadcast.paused is false. The loop only stops by checking the shared running flag after each 100 ms sleep. If onPause clears running and onResume sets it true again before the old thread wakes, the old thread sees running as true and carries on beside the new one. So the same wifi event can be handled twice. A per-thread stop signal would fix it, but the simplest option is a volatile field that holds the current watcher. Each loop pass checks both running and whether it is still that watcher, so a replaced thread returns at its next check. I make the field volatile because onResume writes it on the UI thread and the watcher reads it on its own thread.

In the config run, the catch block only prints the stack trace, so the screen never learns the run ended. I send resultHandler message 1 there. I think 1 is the failure code, but I still need to confirm against the handler. A test should check two things: a fast pause and resume ends the old watcher, and an exception in the run delivers a result message.